The large- and tall-screen tests each read the logo canvas's frame index by reflecting on a private field. The same cast-and-unbox expression is repeated inline several times, which makes the assertions hard to read and easy to get wrong. In addition, one wrap-around check hard-codes a map width of 11 instead of taking it from the view under test. The tests should read clearly and follow the view's actual width.

Right now the large-screen test and the tall-screen test both call Emulator.field(LogoCanvas.class, "frameIndex"), cast the result to Integer and unbox it. In LargeScreenTest this happens three times: when reading the index, when re-checking it after grabbing the screen, and in the final assertEquals(34, ...). The re-check matters because the canvas can move to the next frame while the screen is being captured. I'm not removing it, only making it shorter. I'll put a small static helper on Emulator, next to the existing pixel and field helpers, that does the reflection and the unboxing and throws Exception the way field does. Every call site then uses it. I prefer this to a local variable because the second read has to be a fresh read.

The row-wrap assertion in LargeScreenTest computes (rows[i] + step + 11) % 11. That silently assumes the map is 11 wide. Using view.mapWidth ties the modulus to the real map. The leftWrap and rightWrap checks still compare against rows 10 and 0, so they probably still assume width 11 and need a look. The tests should keep pinning down the lane pixels for frames 24 to 29, the last frame index of 34, and the timing of at least 2700 ms.